The navigation header image shown for each screen (questions, journal, challenges, affirmations, someday tasks and everything else) is chosen by theme and dark mode, but most of the choices are raw numeric resource IDs rather than named drawables. Those numbers are assigned at build time, so any change to the app's resources can silently make a header show the wrong picture or fail to load. The header for every screen and theme combination should keep showing its intended image across builds, and the selection should be readable and checked by the compiler. The branching behaviour itself should stay exactly as it is.

In the destination-changed handler of `NavigationUiUpdater`, each destination picks `resId` by walking the same set of conditions. Dark appearance wins first: that is when the app dark theme is enabled and `getThemeName` returns 3, or when the app dark theme is off and `isDarkMode` is true. After that, theme 0, 1 or 2 selects a coloured image, and anything left over falls back to the dark image. Questions and someday tasks have a separate image per theme. Journal, challenges and affirmations share one light image across themes 0 to 2, and that image is already referenced through `R.drawable`. All the other choices are bare integers such as 2131230895.

Those integers only work while the resource table matches the one they were taken from. Adding, removing or renaming any drawable can shift the generated IDs, and nothing would flag it. The header would quietly point at some unrelated drawable, or at nothing at all. The file already mixes named references with raw ones, which makes the raw ones stand out as the fragile part. The same pattern shows up in `ThemeBackgrounds.getIconResource`, where the per-type icons are also numbers, so I plan to clean that up alongside this.

I will replace each number with its `R.drawable` constant and keep every condition and branch order exactly as it is. I could instead look drawables up by name at runtime with `getIdentifier`, or collapse the repeated ladders into a lookup table keyed by destination and theme. The runtime lookup gives up compile-time checking, which is the whole point of this change. The table would be a behaviour-neutral refactor layered on top, and it would make this change harder to review. Named constants are what the file already uses for the light journal, challenges and affirmations images, so this also makes the handler consistent. Each constant has to be confirmed against the current build, so that the name I write resolves to the same image the number does today. I will check the resources rather than guess from context.

There are a few edge cases. Within each ladder, the dark branch and the final else branch use the same number, so they must both map to the same dark drawable. If they were given different names, a theme index outside 0 to 3 would change behaviour. Theme 3 with the app dark theme off and system dark mode off also lands in the else branch, so it gets the dark image as well. That stays the same. In the icon mapping, several type codes already share an ID, for example 12 and 118, and 10 and 120. Those pairs have to keep sharing one named drawable.

If any of the named drawables do not yet exist under those names, the resource files have to be added or renamed to match. That probably needs a look across the project, along with any other place that still embeds these numbers.

A test should cover every destination against themes 0 to 3 and the dark-mode combinations, and assert the exact drawable each one resolves to. It should include the fallback path for an unexpected theme index, and the rule that dark appearance overrides the theme. That pins down the behaviour so that a later resource change can't quietly swap a header.